When the floating menu scans for a controller, it should connect only to a pad whose scan record carries the configuration flag. Any other device should be skipped, as should a pad that advertises without the flag or sends a cut-short record. A matching name alone, such as "FeiZhiX9E", is not enough. Today this rule is not pinned down, so the wrong device could end up with the GATT connection. Separately, the X9E answer from the driver daemon should switch auto-connect to bonded pads on and off. Both behaviours need tests so they stay put.

The existing scanConnectNotifyAndDisconnect test sets up everything inline. It turns on FEATURE_BLUETOOTH_LE in the shadow package manager, enables the shadow BluetoothAdapter and starts the window through LinkTestSupport. A second scan test needs exactly that setup, so I am moving it into a small startWithBle helper that returns the adapter. The old test keeps its own context local, since it may still use it further on, and gets the adapter from the helper. LinkTestSupport.stop(window) in teardown stays as it is.

The new test calls window.floatMenu.startScan() and takes the single LeScanCallback from the shadow adapter. Then it feeds the callback records that must not lead to a connection. The first is a device named "keyboard" with an ordinary flags record. The other two come from a device named "FeiZhiX9E", one with a record that has the wrong content and one that is cut short after a single byte. The short record matters because the parser must not read past the end of it or treat it as a match. After idling the main looper, floatMenu.bluetoothGatt must still be null, which proves that the name alone does not trigger a connection. Then the same pad advertises a record with the flag, and I wait for bluetoothGatt to become non-null. I use waitFor here rather than a plain idle because connecting probably does not finish on the main looper alone.

Next to this, StatusFrameTest needs a test that a daemon frame whose first byte is 7 sets floatMenu.autoConnect when its second byte is 1 and clears it when that byte is 0. For that, its setUp must also enable the BLE feature before the window starts, probably because the float menu now relies on it.